A WebView card holder in the feed leaks its WebView when the hosting screen is destroyed while the card is scrolled off-screen. The holder stops listening to lifecycle events on detach, so it never hears the destroy event and its WebView is never released. Detached cards should still skip pause and resume, but they must still be cleaned up when the host is destroyed.

Right now WebViewCardViewHolder registers itself as a lifecycle observer in onAttach and removes itself in onDetach. That keeps pause and resume from reaching off-screen cards, which is intended. The side effect is that a holder that is detached when the host goes down misses ON_DESTROY entirely, so destroy() never runs and the WebView stays alive. I could stop removing the observer on detach, but then detached holders would get pause and resume again, which is the behaviour the current design avoids. Splitting the holder's own handlers is also possible, but it is more invasive. A small separate observer is simpler. It reacts only to ON_DESTROY by calling destroy(), and it swaps in for the holder while the holder is detached.

In onDetach, after removing this, I add the destroy-only observer. In onAttach, before adding this, I remove it, so the two are never registered together and destroy() can't be called twice. Removing an observer that was never added should be harmless, which covers the first attach. I also update the doc comment. A test should detach a holder, move the owner to DESTROYED, and check that destroy() runs exactly once. It should also check that an attach-then-destroy sequence still calls destroy() exactly once, and that pause and resume don't reach a detached holder.